The crash step in the feature example starts a "game" thread that throws. That thread inherits the example runner's thread group, so the runner's own crash handling can keep the exception and the SDK's handler may never see it. That does not match a real app process. The step should reliably show the crash stored as an app crash, and its output should say plainly that the report appears at the next start through the SDK log.

Right now the step creates `game` with a plain `new Thread(runnable, "game")`. That puts it in the current thread's group, which is the example runner's. So the uncaught RuntimeException (caused by IllegalStateException "no board") may be handled there and never reach the SDK's default handler, and the later read of the stored crash would not show an app crash. To match the app's process, I walk up from `Thread.currentThread().getThreadGroup()` through `getParent()` until I reach the root system group. Then I create a fresh "app" ThreadGroup under it and start the game thread there. I do not install a handler on the thread or the group directly, because the point is to exercise the SDK's handler on the default path.

I also make the report wording clearer. The first APP_CRASH entry from the "MibeFen" ShadowLog is cut at " | " and now wrapped as "reported as … (the SDK log)". The fallback stays "nothing". The example run should pin that the crash text is non-empty and that this reported line appears.